When the store's payment screen closes with a result other than 200, the billing client leaves things in a state where the next purchase flow has its result receiver registered twice. The app can then get the next purchase result more than once. Every billing flow should deliver exactly one result to the app's listener, even after a screen that closed without a normal answer. A test should cover this case.

The `answerPaymentScreen` helper in `BillingJobsTest` always has the proxy activity receive result code 200, so the tests never reach the path where the payment screen closes some other way. The comment I plan to add states the problem: after such a screen, the result receiver stays registered, and the next `launchBillingFlow` registers it again. Two live registrations probably mean one broadcast reaches the app's `PurchasesUpdatedListener` twice. The real fix is in the client code, which I still need to read. Most likely the receiver should be unregistered, or the second registration avoided, however the proxy finishes.

In the test, I want the helper to take a null answer and have it mean result code 0, so no new helper is needed. I will document that on the helper. The scenario resets `BillingClient2.SingletonHolder.instance.lastConnectTime` to 0 before each launch, as the earlier steps probably need for a fresh launch. It launches once and answers null, then launches again and answers with a "cancel" back flag.

The assertions pin the outcome: the update at index 8 has response code 1, and the total is exactly 9. A duplicate delivery would show up as a tenth entry, so the exact size check catches the double registration. Checking the code at index 8 confirms that the cancel result is the one recorded. I will keep the earlier assertions unchanged so this case builds on the existing sequence.